A singer who logs in while the singer rankings are already open never sees her own hour rank under the list, even after pulling the hour page down to refresh. The tab also gets stuck in other ways. A failed load leaves the refresh indicator spinning and blocks every later pull-to-refresh. A tab whose view is rebuilt does not load again. A tab recreated by the system forgets whether it was the hour, day, week or month page. After a login and a refresh, the hour page should show the singer's rank, and each tab should recover from failures and rebuilds.

Right now the fragment keeps its state in plain fields. `rankType` is set only by `newInstance`, so an instance the system recreates with the default constructor falls back to 0, which is `TYPE_HOUR`, whatever page it was. `requested` stops later resumes from reloading, and `requesting` stops overlapping requests. `requesting` is cleared only in `rankObserver`, and only on a successful result for this tab's request code. A failed result for this tab leaves the flag set and the list's refresh indicator running, so pull-to-refresh is dead from then on.

The login case comes from `setupCurrentSinger`. It binds the current-singer views only when the tab is the hour tab and a logged-in user has status "2". It runs once, while the view is built, and otherwise leaves those fields null. Later, `updateCurrentSingerRank` checks login and status again and would fill in the rank, but it has nothing bound to write into. So a user who becomes a singer after the view exists never gets the row. I'll call `setupCurrentSinger` inside the status-"2" branch of `updateCurrentSingerRank`, so the binding happens when the condition is first met. I prefer that to rebuilding the whole view on login. I still need to check that `setupCurrentSinger` is harmless when it runs again after the views are already bound, because it must not add the header twice or reset the order of the adapter slots that the comment in `createView` depends on.

For the other problems, I'll also store the type in the arguments Bundle in `newInstance` and read it back in `onCreateView`, falling back to the field. A recreated tab then keeps its page, and an instance with no arguments behaves as it does today. In `onDestroyView` the observer is already detached. From now on I'll also reset `requesting` and `requested`, because a reply can no longer reach this view and the next view should load on its first resume. In `rankObserver` I'll add a branch for a matching result that is not a success: it clears `requesting` and calls `listView.onRefreshComplete()`. A non-matching result still leaves everything as it is, so one tab's traffic can't unlock another tab.

There are a few edge cases. A failure that arrives after the view is destroyed should not be a problem, since the observer is detached by then, but I should make sure nothing between the detach and the reset touches `listView`. The comments on `requested`, `requesting`, `newInstance`, `setupCurrentSinger` and the observer describe the old behaviour, so they need rewording to match.

The test should follow the user's path. Start with no session, open the rankings at the hour page, and wait for the top singers to appear. Then log in as a singer, pull the hour list down, and assert that `tv_current_singer_rank` shows the expected rank, "1" for the test singer who leads this hour. The session should be cleared afterwards so other tests are not affected.